When a module's row is bound more than once, for example after a rebind or recycle, each bind stacks another attach/detach listener on the item view. Observers then get added several times and callbacks fire repeatedly. Each module should keep exactly one such listener on its view.

Right now the bind path in BaseModule calls onBindView(itemView) and then always registers a fresh anonymous View.OnAttachStateChangeListener on the item view. Its attach callback calls onAttach(). Its detach callback takes observers down, including removing visibilityObserver from getViewModel().loadingState. The comment says nothing should be registered twice while the row stays attached, but every new bind adds another listener instance. So after several binds, one attach runs onAttach and the observer setup once per listener, and one detach runs teardown the same number of times.

I'll keep a single listener in a field on the module. I create it lazily the first time it's needed. Before adding it, I remove it from the view first, so rebinding the same view doesn't duplicate it. The removal is harmless when the listener isn't registered yet. A case that probably needs a look: the module bound to a different view without the old one being cleaned up. The old view would still hold the listener. A test should bind the same view repeatedly, attach it, and check that onAttach runs once.